CommonServiceHelper.getStackTraceStr builds a throwable's stack trace text by hand, copying logic that a shared throwable helper already has. The duplication should go, so that every caller gets stack-trace text from one place and any later fix applies everywhere.

Right now getStackTraceStr opens a StringWriter, prints the throwable's stack trace into a PrintWriter wrapped around it, and returns the text. ThrowableHelper.toString in the ebcommon util package is documented to return the stack trace of the throwable, with its causes, as text. The two are meant to give the same result, but as two copies they can drift apart. That helper is also moving to commons-lang ExceptionUtils.getStackTrace, so keeping my own copy would split behaviour. I'll have getStackTraceStr delegate to ThrowableHelper.toString rather than calling ExceptionUtils directly. That leaves a single owner for this formatting, much like JSONUtils and StringUtils now lean on shared implementations.

With the delegation in place, the java.io PrintWriter and StringWriter imports are unused here and can be dropped. The method's signature and name stay as they are, so callers don't need to change. I'm passing a null throwable straight through as before, and I should check how the helper handles it. A test should compare getStackTraceStr with ThrowableHelper.toString for an exception that has a nested cause, and check that the cause's trace shows up in the text.